The update check stores the new version's APK download address in a constant named `imageBaseUrl`. The download service then reads it from there. That name suggests an image server base address, which misleads anyone reading or extending the update flow. The field should carry a name that says it holds the update APK uri.

Right now `Constants.imageBaseUrl` is a public static String. Its own doc comment says it is set by the update check to the new version's APK uri. `AboutActivity` writes it when `respCode` is 18 or 19. `UpdateApkService` passes it to `UpdateApkUtils.downFile` when `isDownLoadApk()` is false. The only problem is the name: it says "image base URL" while it holds an APK link. That invites someone to reuse it for images, or to look for the update link somewhere else. I am renaming the field rather than adding a second field beside it. Two fields would mean two sources of truth, and the old name would stay live and misleading.

The rename has to reach every reader and writer. That covers the service, including its class comment, and both branches in `AboutActivity`. Other update callers probably exist and still need a grep. A rename keeps behaviour the same: the field is still unset until the check runs. A test can pin this down. After a 18 or 19 response, the value the service downloads must equal `respData.getUri()`.